On the blood sugar screen, a reply with code "200" but no records changes nothing and shows no message, so an earlier reading or the initial text stays on screen as if current. An empty result should show a clear no-data state.

Right now the response handler only touches the views when the result list has entries. It then fills tv_result, tv_listBoPulse with the blood sugar value, and tv_test_date from the first record. A "200" reply with an empty list falls through with no update and no toast. Only a non-200 code reaches the "暂无数据" toast. So after a refresh that finds nothing, stale values stay visible. I don't want to reuse the toast path for this, because a successful empty reply is not an error. Instead I'll add an else branch that sets tv_result to "血糖：暂无数据", tv_listBoPulse to "--" and tv_test_date to "测试时间：--". Those are probably the same texts the layout opens with. I'll also fix the comment beside the non-200 branch.

The sibling screens (blood oxygen, height, lipid, weight, fat, measurement) get the same empty-list handling, each except height with its own label. Some of them also make tv_result visible again. I still need to check whether anything in this activity can hide tv_result. If something can, the no-data text would stay hidden. A test should send a non-empty reply and then an empty "200" reply, and check that all three views show the no-data texts with no toast. A non-200 reply should still toast and leave the views alone.